The paper search screen crashes when the server returns a body that isn't valid JSON, or a successful response with no data object. It should treat such responses like any other failed search instead. Also, clearing the search history empties the stored history but leaves the old entries in memory. The cleared history should really be empty.

In the search callback, when result is non-null the code passes it straight to GsonUtil.GsonToBean and then calls paperCenterBean.isSuccess() and paperCenterBean.getData().getItems() with no checks. A malformed body probably makes Gson throw, and that exception escapes run(). A response that parses but has a null data field, or parses to null, causes a NullPointerException. I'll wrap the parse in a try/catch that only logs and leaves the bean null. Then I'll check for null in the success condition and before getItems(). That sends bad payloads into the existing failure branches, which per the comment already dismiss mProgresDialog and swap panels. This beats adding a separate error path, so the UI stays consistent.

The clear-history method writes an empty "item" string to SharedPreferences but never empties historyList. Stale entries probably stay until the activity is recreated, and new searches may re-persist them. Clearing the list fixes that. Whether the adapter needs a notify call still needs a look. Tests should feed a non-JSON body and a null data field and expect no crash, plus check that historyList is empty after clearing.